In the PK comparison table list, rows keep things they should not have after scrolling. A title cell without a dropdown still shows the arrow icon and still opens the column popup. A short title row stays at the tall expanded height. Data cells show stray icons left over from other rows. Each row should show only what its own data calls for, however the list has been scrolled.

The adapter recycles row views, but `getView` sets some state only on one branch. When the title has a spinner, it sets a compound drawable on `titleText` and a click listener that calls `showColumnPopup`. There is no else branch, so a recycled view keeps the arrow and the listener. The same gap exists for the title height. When `expandTitle` is on and `getTabletitle()` is longer than 5 characters, `titleLayout.setMinimumHeight` is set to 75dp, and nothing clears it for shorter titles. In the data branch, `column1Text`, `column2Text` and `column3Text` get their text and color, but their compound drawables are never reset. Probably another row type elsewhere in the adapter puts icons on them, and those icons linger.

I could split these into separate view types, but the layouts are shared, so the smaller fix is to reset every field on the branches that don't set it. I'll clear the title drawable and set its listener to null, set the minimum height to 0, and clear all three column drawables before coloring them. A test should bind a spinner or tall row first, then rebind the same view to a plain row. After that the title should have no drawable, do nothing on click, keep no minimum height, and the columns should have no drawables.